The quick settings binding exposes no handles for the anchor views that sit next to the lab list and the sub indicator in the quick setting layout. Code that positions popups or tooltips relative to those spots can't reach them through the binding. Both anchors should be available as fields.

QuickSettingBinding holds public final View fields for the quick setting layout. It fills most of them in its constructor with root.findViewById on ids from com.samsung.android.app.galaxyraw.R. The last ones set that way are oceanModeBadge, indicatorSubListImage and indicatorSubConnectedImage, and after them the constructor assigns bottomGuideline from a parameter. The layout has the ids quick_setting_lab_list_anchor and quick_setting_sub_indicator_anchor, but the binding has no fields for them, so any caller has to do its own lookup.

I'll add labListAnchor and subIndicatorAnchor as plain View fields, since anchors need no specific widget type. I'll resolve them with findViewById next to the other lookups rather than adding constructor parameters. The doc comment warns that the parameter order is fragile and that many parameters share a type. Changing the signature would also ripple out to every caller, while a lookup leaves them alone.

One edge case matters: findViewById returns null if a layout variant leaves an id out, so callers should probably null-check. A test should inflate the layout and assert that both fields are non-null and carry the expected ids.